Concurrent calls into CachedXSLTransformer's transform path can run at the same time against one cached transformer. That can corrupt output or fail intermittently. Transformations should be serialized so each call gets a correct result even when several coroutines transform at once.

Right now the transform function waits on initDeferred if a build is underway. It then calls initTransformer to make sure a cached transformer exists, runs the transformation into a StringWriter, logs the elapsed time and returns the buffer's contents. Nothing stops two coroutines from reaching the transform step together. A JAXP Transformer is not meant for concurrent use, so a single cached instance shared across callers is the likely cause of garbled or failing output. The initDeferred gate only covers the build, not the transformation itself.

I'll add a kotlinx Mutex field, transformLock, and wrap everything from initTransformer through the buffer result in withLock, returning that block's value. A coroutine Mutex rather than synchronized fits here because initTransformer suspends and switches to Dispatchers.IO, and withLock can suspend without blocking a thread. The existing initDeferred await stays outside the lock. One thing to check is that initTransformer never calls back into the locked path, because the Mutex isn't reentrant. A test should launch many concurrent transforms and assert that every result matches the single-threaded output.